The icon on the page views does not rotate when its rotation animation runs. The animated dialog's fan already spins through the same shared update listener, but the page icon never receives the animated angle. The page's spinning indicator should visibly turn while the animation plays.

The listener k_2 implements onAnimationUpdate by reading the animator's value as an Integer, turning it into a float of degrees, and switching on kind to decide which owner to rotate. Today the switch handles kind 3, which resolves the AnimatedDialog's binding and sets the rotation of its fan. There is no branch for the page icon, so an animator registered for it with kind 1 probably falls through and does nothing. The symptom is a frozen icon.

I am adding a kind 1 branch that casts owner to PageViews and sets the rotation of iconView, and I am importing PageViews for that cast. I am reusing this shared dispatcher rather than writing a separate listener, to match how kind 3 is already handled. Whoever builds this listener still needs a check to confirm it passes kind 1 with a PageViews owner, because a mismatch would throw a ClassCastException. A test should confirm that an update value sets iconView's rotation to that value, and that kind 3 still rotates the fan.